The product bottom sheet helpers type their click and dismiss handlers as `ActionCallback`. They also lean on a few thin helpers of their own: a row-layout helper, a vertical-alignment type, a colour wrapper and a composable-lambda factory. The sheet content class, the modal dispatcher and the add-to-cart and outlined-button helpers are all moving to the shared callback type. The sheet code is left speaking a different type at every boundary.

I want `BottomSheetButton` and `ProductBottomSheet` to take and pass the same callback, layout, alignment and colour types as those neighbours, so handlers flow through without casts. Behaviour must not change.

Today `BottomSheetButton` takes its click handler as an `ActionCallback`. It remembers a wrapped version through `composer.J`/`e0`, casts that back to `ActionCallback`, and hands it to the clickable modifier. It builds its row with `RowLayout.measurePolicy`, using a spacing of 8 and `Alignments.CENTER_VERTICALLY` typed as `VerticalAlignment`. It wraps the icon tint in a `ColorValue` before calling `FontIconImage`. `ProductBottomSheet` takes two `ActionCallback`s, the optional remove action and the required `onDismiss`. It may swap in a remembered default for the first. It remembers a dismiss action, and it builds the sheet body through `lambdas.ComposableLambdas.create` around a `ProductBottomSheetContent`.

The need comes from the neighbours. `ProductBottomSheetContent`'s constructor and fields are switching to `q8.a_2` for `onPrimaryAction` and `onRemove`. `ModalDispatcher` and `AppHelpers.showAddToCartSheet`/`showOutlinedButton` switch the same way. If this file keeps `ActionCallback`, `ProductBottomSheet` can no longer hand its callbacks to the content class. The content class also passes `q8.a_2` values into `BottomSheetButton`, so that would no longer line up either.

I could bridge the two types with a small adapter at each boundary, but I'd rather change the types directly. An adapter would be a fresh object on each recomposition unless I remembered it too. The changed checks here (`composer.h(actionCallback2)` for `onDismiss`, and `composer.f(this.onPrimaryAction)` in the content) would then probably see a new instance every time and rebuild the remembered actions needlessly. The alignment, measure policy and colour are the same story. The underlying library types (`k0.f_2`, `C.M_2.b`, `r0.t_2`) are what the Compose calls consume, so using them directly removes an indirection rather than adding one. I'm not sure why those names look the way they do, but they are the types the rest of the code already uses. The lambda factory moves to `app.composable.ComposableLambdas`, and I need to confirm that its entry point keeps the same group key behaviour for 1782285310.

The casts on remembered values are the edge I care most about. `(q8.a_2)value0` and `(q8.a_2)value1` only hold if whatever was stored actually implements that type. That includes the default remove action built when the defaults bit is set, and the dismiss wrapper. I need to check those classes before trusting the casts, because a mismatch only surfaces at runtime as a `ClassCastException`. The rest must stay exactly as it is: the null check on `onDismiss`, the `0x30 | (dirty >> 3 & 0xe)` flags to `FontIconImage`, the 54 passed to the measure policy, the 74899/74898 skip test, and the single spacing value 8 feeding the row and both paddings.

Beyond this file, every caller of `BottomSheetButton` and `ProductBottomSheet` has to pass `q8.a_2`. The imports of `ActionCallback`, `RowLayout`, `VerticalAlignment` and `ColorValue` go away here. I should search the project for any other remaining uses of these before deciding whether they can be deleted. In `ModalDispatcher`, the comment about the fallback layout for out-of-range variants needs to name the composable it actually dispatches to, `YesNoButtons`.

A test should pin down observable behaviour rather than types. Tapping a sheet button invokes its handler once. Dismissing the sheet calls `onDismiss`. When the remove action is omitted via the defaults mask, the remembered default is used without a crash. The button icon and text still take `R.color.color_bottom_modal_text`. A recomposition test that keeps the same callback instances should confirm the remembered actions are reused and not rebuilt.